The app's dialog callbacks receive the same dialog under a mix of wrapper type names: CustomAlertDialog, CommonAlertDialog, PromptDialog and AnimDialog. They also use several alias methods for closing it. This makes the code confusing and inconsistent. Callers should work with the plain SweetAlert dialog type and its standard dismiss methods.

AnimDialog currently extends CustomAlertDialog and adds three thin aliases: close() and dismissDialog() both call dismiss(), and dismissWithAnim() calls dismissWithAnimation(). Activities type their callback parameters as CustomAlertDialog, CommonAlertDialog, PromptDialog or AnimDialog. They call whichever alias happens to be handy, including dismissAnimated() in one activity. These names add no behaviour, so I want AnimDialog to extend SweetAlertDialog directly and drop the aliases. The colour theming it applies after SweetAlert builds its views stays as it is.

Once the aliases are gone, every caller has to switch over. Callers of close() and dismissDialog() should use dismiss(). Callers of dismissWithAnim() and dismissAnimated() should use dismissWithAnimation(). Callback parameters and imports should name SweetAlertDialog. Other files change as well, so I still need to search for any remaining alias calls or old imports. A compile check is the main test. A quick manual check should confirm that the cancel and confirm buttons still close the dialog, with or without the animation, as each caller intends.